The helper that looks up the fragment a SimpleBackActivity is hosting lives in the invite test steps class. That is an odd home for it, because tests with nothing to do with invites, such as the friends and notices tests, have to reach into InviteSteps to call it. Other tests get it through a wildcard static import of those steps. The lookup belongs with the other page helpers that open and start SimpleBackActivity pages. Every test should get it from there, and the copy in InviteSteps should go. Test behaviour stays exactly as it is.

Right now InviteSteps has a generic static method, page(Activity). It casts the activity to SimpleBackActivity, asks its support fragment manager for the fragment tagged "FLAG_TAG", and returns it unchecked-cast to whatever Fragment subtype the caller expects. DisputeCommentTest, InviteFlowTest and AssureTest get it through the wildcard static import of InviteSteps. FriendsAndNoticesTest calls InviteSteps.page explicitly. InviteSteps also uses it itself inside openInvite to wait until the invite has loaded.

There is nothing invite-specific about the lookup. It is a page-hosting concern, just like Pages.open and Pages.start, which the tests already import statically. I'm moving it to Pages as fragment(...). It keeps the same generic signature and the same unchecked cast, so every call site that assigns to a typed local, such as DisputeFragment page = fragment(dispute) or CommentDetailFragment own = fragment(first), still infers its type. The places that cast explicitly, like ((InviteDetailFragment) fragment(detail)).invite, keep their casts. I'll check that Pages can see SimpleBackActivity and the Fragment type with no new package dependency. The tests sit in com.syrera.app.fragment, so that is probably fine.

I'm renaming it rather than keeping page because "page" is already used as a local variable name in these tests. In DisputeCommentTest, for example, DisputeFragment page = page(dispute) reads badly, and fragment says what comes back. I thought about leaving a delegating page in InviteSteps to keep the change small. That would leave two names for one thing, and the wildcard import would keep the old one alive without anyone noticing. So I'm deleting it, along with its now-unused android.support.v4.app.Fragment import and its @SuppressWarnings.

There is one naming trap. AssureTest has a local variable already called fragment: AssureFragment fragment = fragment(list). In Java the local's scope starts at its declarator, but method names and variable names live in separate namespaces, so the call on the right still resolves to the static method. It compiles, though it is worth a second look. Lambdas that call fragment(...) inside waitFor work the same way as before.

Each file that uses the helper unqualified needs import static com.syrera.app.fragment.Pages.fragment. That covers DisputeCommentTest, InviteFlowTest, AssureTest and InviteSteps itself. FriendsAndNoticesTest can call Pages.fragment qualified, in line with how it calls the helper today. Because the InviteSteps.* wildcard import no longer supplies page, the compiler will point out any call site I miss. The other files that change alongside are probably more of the same, and I should search for any remaining page( calls on activities.

No new test is needed, since this is a pure relocation. The existing tests are what pin it down. The dispute test must still see messageAdapter reach one item and the invite's dispute flag flip. The comment tests must still find a non-null adapter. The friends list must still locate its pager's child tabs. If the lookup tag or the cast changed by accident, these waits would time out, so a green run of the suite is the check.